The game-over tap handling in the game panel compares the end state against the bare numbers 1, 2 and 3. It also places the sound button using the bare alignment value 5 and adds the panel layer under the bare tag 3, and only a comment ties these to their meaning. The same kind of literals appear in the enemy state checks, the touch-action checks and the level-up dialog. Readers have to cross-check comments to know what a win, a loss or a cleared level is. I want named values used everywhere, with no change to behaviour.

Right now the touch listener on ACTION_DOWN reads GameLogical.getEnd(). For 3 or 1 it opens GOScoreBoard with the score and headshots. For 2 it opens Levelup with the current level. Any other value waits. Those numbers only mean anything because PanelLayer.gameOvered writes 1 for the final win at level 4, 2 for a cleared level and 3 for a loss. Nothing but a comment keeps the two sides in step. The same goes for the sound button's alignment argument 5 and the scene tag 3 for the panel layer.

I'll use GameLogical.GOWIN, LEVELUP and GOLOSE on both the writing side (gameOvered) and the reading side here. Then the pairing holds even if the values ever change. The alignment becomes Drawer.RIGHT | Drawer.TOP, and the tag uses the existing PanelLayer constant, so the comment that explained it can go. The constant values must match the old literals: RIGHT | TOP must come out to 5, and PanelLayer must still be 3 so that lookups by tag elsewhere still find the layer. The end-state constants also must not equal the initial "not ended" value, or the first tap would route wrongly. I still need to check any other callers of getEnd/setEnd that compare against literals, because a mixed scheme would quietly break if the values differed.

The same cleanup runs through the RunEnemy and StandEnemy states (STA_SHOOT, STA_DYING), the TouchableLayer action checks (MotionEvent.ACTION_DOWN and ACTION_UP), and Levelup's showDialog(ENTERNAME). A test should tap after each end state and check the target activity and extras: a win and a loss go to the score board, a cleared level goes to Levelup. It should also check that the sound button still sits in the top-right corner.